The code base is full of redundant noise: explicit casts on every findViewById result and throwaway local variables that are assigned once and then returned or passed straight on. This clutters the UI classes and triggers lint warnings. Clean it up across the project without changing behaviour.

In SowarListFragment, register builds an IntentFilter into a local that is used only once before calling registerReceiver. bindListView also casts the result of findViewById to ListView. PlayerActivity, the download view holders, MainActivity, SettingsFragment and ReciterAdapter follow the same patterns. Because findViewById is generic in the SDK this project builds against, the cast is redundant: the compiler infers the target type from the field or local it is assigned to. I can inline the filter and drop the cast with no change in behaviour.

The one place that needs care is where a cast is not an assignment target. In ReciterAdapter, the Recitation cast on a favorites element can go only if getFavorites returns a typed list. That probably holds, but I still need to check it. Casts used for reasons other than findViewById inference stay as they are. No new test is needed; a clean compile plus the existing behaviour is the check.